In FavoriteFragment, some local variable names hide what they hold. The host activity is stored as `bottomNav`, though it is the MainActivity rather than the navigation view. The online-check result is stored as `ti`. Both should be renamed to say what they hold, so the favorites code is easier to read and maintain, with no change in behavior.

Right now FavoriteFragment casts `requireActivity()` to MainActivity and keeps the result in `bottomNav`. It then calls `findViewById<BottomNavigationView>(R.id.nav_view)` on it to make the navigation view visible. The name suggests the variable is the navigation view when it is really the activity. Further down, `ti` holds the nullable Boolean from `context?.let { Tools().isOnline(it) }`, and nothing about it says "online". I'm renaming them to `mainActivity` and `isOnline`. This goes with similar cleanups elsewhere, such as `malay` becoming `postTypeId` and `filName` becoming `filePath`.

This is a rename only. The cast still throws if the host isn't MainActivity. A null context still counts as offline. The condition `isOnline != null && isOnline == true` stays exactly as it is, even though it could be simplified, so that the logic is not touched. Both names are local, so nothing else needs to change. Existing behavior tests are enough, and no new test is needed.